The action sheet that slides up from the bottom converts its dp spacing with a private helper of its own. Other code has its own copies of this conversion. The sheet's cancel-item gap and item padding should use the project's shared dp-to-pixel helper so spacing logic lives in one place.

Right now ActionSheetBuilder has a private dp(int) that multiplies by the display density and truncates to int. It is used in two places: the top margin above the cancel view (8) and the vertical padding of each option TextView (12 above and 12 below). The project already has DensityUtil.dip2px(context, value) in the rangeseekbar view package, so this class keeps a second copy of the same conversion. I'll import DensityUtil, call dip2px with the builder's context at both sites, and drop the private helper.

One thing to check first is that dip2px rounds the same way. If it adds 0.5 before the cast, some densities will come out a pixel different from the current truncation. The 8 and 12 values stay as they are. A quick check is to open the sheet on a couple of densities and confirm the cancel-item gap and option padding look unchanged. Other hand-rolled density math, such as in ProgressWebView, probably still needs a look separately.